On the map share screen, a signed-in member sees a list of friends, but there is no way to start a group chat with the friends they tick. The share screen's chat button should open a chat room with the checked friends, and right now it does not. The wanted result: the member ticks one or more friends and taps the chat button. A new room opens in the chat screen. The member is marked joined and each checked friend is marked invited. Unchecked friends are left out. Messages sent there should land in that room.

In Activity_Map_Share, the task that loads the moods builds the image grid and stops there. The friend list is either never filled or filled nowhere that ties it to the mood load, and btn_Chat has no handler. I want the friend load to run as soon as the mood grid is set, under the same progress dialog. That is why the mood task's completion calls dialog.show() and starts DataLoadFriendTask, which is expected to dismiss the dialog. I need to check that it really does dismiss it, or the spinner will stay on screen. The button gets its label from AndroidApp.txt_InviteFriend. Its click handler reuses what the sharing code already has: LoadCheck collects the checked rows, Mode is set to CHAT_MODE, and DataShareTask runs. I am not adding a separate chat-creation path. I still need to confirm that DataShareTask handles CHAT_MODE by creating the room and starting Activity_Chat.

The main edge case is a tap that comes before the friends arrive. When listAdapter is null the handler returns early, so LoadCheck never runs against a missing list. There is also a second case: an empty selection is not guarded here, and I should look at what DataShareTask does in that case.

The test in ChatTest signs in as member 2, turns on the GPS provider, and sets a fix. It then waits for the friend adapter and checks that it has two rows, with row 1 labelled "Kenji". It ticks Kenji and taps the chat button. From there it asserts five things: Activity_Chat is started; in the new room member 2 is "joined", member 3 is "invited", and member 1 has no row; sending "Coffee?" from the chat writes a chatmsg row in that room. The keepSeed setup should also snapshot the "mood" table, because the share flow probably writes to it.